Rotating the device on the single sign-on providers page breaks sign-in. The page that comes back after recreation has lost its session and can no longer finish the provider flow. The session cookies should survive a configuration change like rotation. They should still be cleared once the sign-in screen actually closes, so that no sign-in session lingers afterward.

Today OpenIdActivity clears the sign-in session in its teardown. The comment there says it plainly: session cookies are removed every time the activity is destroyed, including on rotation. It calls CookieManager's removeSessionCookie unconditionally. On rotation the activity is destroyed and recreated, so the restored provider page comes back without the session cookie it depends on. The cleanup is right in intent, but it runs too often. I'll guard the call with isFinishing(), so cookies are only erased when the screen is really going away. I could instead keep the cookies in saved instance state and restore them, but that copies data CookieManager already holds and adds more to go wrong. Telling a finish apart from a recreation is the simplest fix, and it matches what the code means to do.

The test in MainShellTest should build OpenIdActivity with the "makeshift_open_id_url" extra pointing at the test server's SSO route. It then sets "sso_session=1" for the server's base URL and recreates the activity. After recreation it asserts the cookie is still "sso_session=1". Then it calls finish() and drives pause, stop and destroy, and asserts the cookie is null. That pins both halves: rotation keeps the session, and closing clears it.